Clean up the redundant casts in the drag-handling helper class and the other arithmetic code. In many places a value already has the needed static type, yet it is cast again. Examples are a `DragState` cast a second time, `input.editor` cast to `EditorInput`, the results of `wrap.evaluate(...)` cast to `Evaluation`, and chained `times` calls wrapped in `(RingElement)`. These casts add noise and hide the real types. They also make the long coefficient expressions hard to read. The code should compile and behave exactly as it does now, without the unneeded casts.

In `DragTouchHelper`, `dragConfig` is already declared as `DragState`, so assigning it to `dragState` through another `(DragState)` cast does nothing. The same is probably true of `input.editor`, which looks declared as `EditorInput`. In the candidate ordering, `wrap.evaluate(...)` is cast to `Evaluation` at each use. In the candidate-building branch, the expression `symmetricSum(...).times(...).times(coefficients[degree]).subtract(coefficients[lowest])` has both `times` results wrapped in `(RingElement)`. The casts look like leftovers from a time when these members returned `Object` or raw types. Related code elsewhere is getting the same cleanup: `add`, `multiply`, `times` and `subtract` on `RingElement` are used uncast in `SumFunction`, `PowerFunction` and `SparsePolynomial`.

I will drop only the casts whose target type the compiler already knows. That depends on the declared return types: `evaluate` must return `Evaluation`, `editor` must be typed `EditorInput`, and `symmetricSum` and `times` must return `RingElement`. I still need to check each of these declarations before removing its cast. If any of them returns a supertype, the build breaks, and I would keep that cast. I am leaving alone the casts on `this.secondary` (to `DragState`), on the `.secondary` field of `KindedHolder` (to `RingElement[]`) and on `this.primary` (to `View`). Those narrow from what is probably a general type, so they are real downcasts.

Behaviour should not change at all. Removing an upcast or identity cast has no effect at runtime, and there is no overload resolution that a cast was steering here. The existing tests for drag detection and candidate evaluation should pass unchanged. A successful compile is the main check. One extra check is useful: a test that evaluates the `-1` power coefficient path, to confirm that the reparenthesized `times` chain still multiplies in the same order.